The event pass screen for the "Pelvalia.EventPass" feature is still written against older framework pieces: the base fragment, the service locator, the tracking call, a set of UI extensions and a text-style helper with an unclear name. It no longer fits how the app now resolves services and builds feature screens. The pass should open again from its feature key and show the code stored at registration and the attendee's first name. Its colours, text styles, navigation buttons and screenshot protection should keep working, so attendees can still present their pass at the event.

Today `EventPassFragment` extends `BaseFragment<EventPassLayoutData>` and implements `RedirectionProvider`. It exposes `binding`, `colorScheme`, `navigationControls` and `redirection` as overridden properties. It gets its services through `get<…>()` and `serviceLocator()`. Colours come from `RootColorScope.defaultColors`, with fallbacks from `ColorGroup.defaults()`. Text styles are applied through `a0_2.c`, whose name is unclear. Screen views go through `trackEvent(ScreenViewEvent(...))`, and capture blocking uses the `ScreenCaptureProtection` object. The feature initializer matches that shape: it decodes with an `EventPassDecoder` and returns a `Layout`. The rest of the app now resolves through `GlobalContextHolder`, and the fragment has to sit on `DataFragment`, so I am moving the whole screen across rather than adding shims for the old names.

On `DataFragment`, the base asks through functions instead of property overrides: `getViewBinding`, `getColorScheme` and `getLoadingHelper`. I keep `binding`, `navigationControls` and `redirection` as plain properties because the fragment itself still reads them. Its `data` is nullable, since the deprecated no-argument constructor passes null. So every read of `screenshotProtectionEnabled`, `analytics` and `redirectionHash` goes through `requireNotNull(data)`. That fails loudly rather than quietly skipping protection. `parseData` now returns `EventPassLayoutData`. Its error message names that class, where before it named `LayoutData`'s class, and the exception is still rethrown.

For colours I want a scope of the screen's own rather than the root defaults. I will add an object rooted at "eventPass" with "content", "card" and "warning" parts, and `colorsFor` returns the path under each part. Each fallback then comes from `ColorScope.defaultColors()`: the screen background, content primary for the title and description, content tertiary for the card shadow and border, and accent normal for the warning label. Text styles get a small pair of UI helpers. One resolves the style at a path, falling back to a preset when no `TextStyleRepository` is bound. The other applies size, weight and an optional colour. The card shadow moves to `outlineSpotShadowColor`, which exists only from API 28. I still need to check the module's minimum SDK before relying on it.

Some pieces have no counterpart in the build yet. The analytics providers are missing, so `onResume` logs the screen name through the logger on each resume instead of tracking it. `ViewModelFactory` is bound only with the root bindings, so the view model uses `resolveOrNull` and falls back to a fresh factory. `launchRepeatingJob` becomes `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)`. That keeps the rule that collection runs only while the view is at least STARTED, along with the existing `collectLatest` and `flowOn(IO)` behaviour. `blockScreenCapture` and `allowScreenCapture` become extension calls. They stay paired on the same flag in `onViewCreated` and `onDestroyView`.

The initializer has to change with the fragment. Its `FeatureKey` gains version 1 and it decodes with the resolved `Json` via `decodeFromJsonElement`. `parseParams` now returns `Any`, and `buildLayout` and `buildRedirectionHash` take `Any`, with `buildLayout` casting to `EventPassData` and returning a `Fragment`. The layout binding for `eventpass_fragment` also has to provide every view the fragment touches, or inflation throws on a missing ID.

A Robolectric test should drive this end to end. It registers the colour assembly if no `ColorProvider` is bound and stores the QR code "ATT-1234" and an attendee named "Ada". It then resolves the initializer by `FeatureKey("Pelvalia.EventPass", 1)` and asserts that the built screen shows both values. It is also worth checking that an empty first name hides the field, and that the warning label appears only when protection is enabled.